There are no Robolectric tests yet for adding an expense. We want tests that open the add screen from the home screen's menu and check that the expense is saved and the list reloads. We also want tests that bad input is rejected. Home-screen tests already launch the app the way Android does, through the launcher activity. The new tests should reach home in the same way instead of each test class wiring it up again.

Today HomeActivityTest holds a private startHome helper. It asks the package manager for the app's launch intent and asserts that the intent points at HomeActivity. Then it hands that intent to the shared start method in AppTestCase. I am writing AddExpenseActivityTest, and its main flow starts from home: it clicks the add menu item, takes the started intent and saves, then feeds the result back. It needs exactly that launch path. Copying the helper would let the two versions drift apart. So I am moving startHome into the AppTestCase base class as a protected static method. HomeActivityTest will drop its copy and its Context, Intent and RuntimeEnvironment imports. It keeps assertEquals because its tests still use it.

The base class now needs the assertEquals and Context imports. Keeping the launcher-intent assertion inside the helper means every test that starts at home also checks that the manifest still makes HomeActivity the launcher. That end-to-end test also checks that "12.3" is stored as 12.3 to an exact tolerance. That exposes AddExpenseFragment parsing the amount with Float.parseFloat. It should use Double.parseDouble so the stored value matches exactly.